The sign-up screen's field for the apprenticeship start year spinner has a misspelled name, "mApprenticeshipYeatSpinner" ("Yeat" instead of "Year"). It works, but the typo makes the code harder to read and harder to find when searching for the year spinner, and it is likely to be copied into new code. Please rename the field to the correct spelling everywhere it is used in the sign-up fragment. Nothing about how sign-up behaves should change: the same spinner, the same validation, the same data sent to the server.

SignUpFragment holds its views in fields. One of them, the Spinner for the apprenticeship start year, is named mApprenticeshipYeatSpinner. It is bound to R.id.spinnetApprenticeshipYear in onCreateView and given an ArrayAdapter over yearList. Its selected item's text is sent as the "sdate" property in the sign-up request. It is reset with setSelection(0) after a response comes back. In validation, a selected position of 0 triggers the "Please select Apprenticeship Start Year" error dialog. The field does its job, but the name is a plain typo. Anyone grepping for "Year" on this screen will miss it.

I'll fix the Java field name only, and rename it to mApprenticeshipYearSpinner. The layout id spinnetApprenticeshipYear has a similar misspelling ("spinnet"), and so does spinnetProgramme. Renaming those would mean touching the layout XML too. Any other code that refers to those ids would probably also need a look. That is a wider change with more risk, so I'm leaving the ids as they are. The fix stays inside this one file.

The field has no access modifier, so it is package-private, and it is declared in this class; its uses here are: the declaration, the findViewById assignment, the setAdapter call, the getSelectedItem() used for "sdate", the reset after the response, and the position check in validation. All of these must change together, or the class won't compile. I don't expect anything outside the fragment to reach this field. A project-wide search for the old name is still worth doing before finishing. The comment near the "sdate" line describes behavior, not the field name, so it stays as is.

There are no edge cases in behavior, because nothing in the logic changes. The placeholder at position 0 is still rejected by the same comparison, and the same selected text is still sent. The reset still goes back to index 0. The other fields, the programme spinner, and the request properties are untouched.

No new test is really needed for a rename. The compiler catches any missed reference. If there are UI tests for sign-up, they should still pass unchanged. The behavior worth pinning down is that leaving the year spinner on its first item shows the start-year error, and that a chosen year's text is what goes out as "sdate".